On the brand name editing screen, entering edit mode always shows the "0 chosen" title and resets the selection count. Brand names that are already selected, for example after the screen resumes, are ignored. The count and title should match what is actually selected in the list.

When `editMode` becomes true, the fragment sets `selected` to 0, shows the bottom bar, and sets the title to `already_choose_0`. That is only correct if no `BrandNameData` item in the adapter is flagged as selected. If the fragment comes back in edit mode with items still marked, for instance after a resume, the counter and title say zero while the list shows checked rows. Later selections would then increment from the wrong base.

I'd rather derive the count from the data than clear the items' selected flags. Clearing would lose the user's choices. So I iterate `adapter.getBrandNameData()`, count the entries where `isSelected()` is true, and build the title the same way it's probably built elsewhere: the `already_choose` string followed by the count in parentheses. I keep the `already_choose_0` string when the count is zero. The non-edit branch stays as is. A test should enter edit mode with some items preselected and check both `selected` and the title, plus the empty case.